The reviews flow collector wraps every call to the presenter's view state in an explicit cast to ReviewsView, and keeps an import only for those casts. This adds noise to the code. The collector should read cleanly while still sending the same calls to the view.

Right now the collector casts getViewState() to ReviewsView at all three call sites. Those are onShowBottomPanelProgress when the state is loading, onCalreRioLoaded with the offer when it has ended, and update with the mapped view model in the default branch. The presenter's view state is probably already declared as ReviewsView through its generic type. If so, the casts do nothing, and the import exists only to support them. I want to call the view methods directly on getViewState() and drop the import. I could instead pull the cast into a single local variable, but that keeps a cast the type system doesn't need. The same kind of cleanup is happening in the factories and injectors, where values from typed providers are no longer cast.

Before I do this, I need to check the declared return type of getViewState() on the presenter. If it turns out to be raw or Object, the code will not compile without the casts. Behaviour has to stay the same. Loading and ended are still checked independently, so a state with both set still triggers progress first and then the loaded offer. A test should confirm that each branch still reaches the right view method with the right argument.